The OPI client sometimes garbles or rejects messages that contain non-ASCII characters, such as accented merchant or card text. Its behaviour also depends on the JVM's default charset, so the same request can succeed on one machine and fail on another. Reading a response can break on a slow or fragmented connection. When a request fails, its socket is left open. I want the encoding to be the same on every platform, the length prefix to match the bytes actually sent, responses to be read reliably whatever the network timing, and sockets released on failure.

Right now the controller builds the outgoing XML and uses the platform-default charset wherever it turns a String into bytes. The additional POS data and additional data fragments are wrapped in an AdditionalElement, passed through getBytes() with no argument, and parsed. The outgoing message is written as a 4-byte big-endian length followed by xml.getBytes(). The response, though, is decoded explicitly as ISO-8859-1. This means the wire encoding and the decoding can disagree, and the parser input depends on the host. On a UTF-8 default JVM, a non-ASCII character costs more than one byte, so the request is encoded differently from how the response is decoded.

To fix it I pin each conversion to a charset. The fragments are Java Strings handed to DocumentBuilder.parse, and the parser reads raw bytes with no declaration inside the wrapper, so it falls back to UTF-8. Encoding those fragments as UTF-8 makes the round trip lossless. The wire payload should be ISO-8859-1, matching how answers are already decoded. I compute the length from that same encoding so the prefix and the body always agree. I considered computing the bytes once and reusing them, but keeping two identical calls is fine functionally. Characters outside Latin-1 turn into '?', which is probably acceptable for this protocol, though it is worth noting.

On the read side, in.read(b) for the 4-byte header can return fewer bytes than requested, which leaves a wrong payloadLength. The body loop calls read(ch) but never checks for -1, so an early EOF silently fills the buffer with stale bytes. Wrapping the stream in DataInputStream.readFully fixes both problems: it blocks until the buffer is full, or throws EOFException, which the existing catch already handles. It also replaces the slow byte-at-a-time loop. Building a fresh DataInputStream for each call is harmless because it does no buffering of its own.

In the catch block, activeRequestSockets.remove(request_guid) currently throws away the socket without closing it. I take the return value, cast it to Socket, and close it, swallowing any close exception so that cleanup cannot hide the original error. Tests should check that a payload with Latin-1 characters gets a length prefix equal to its byte count. They should also check that a response delivered in small fragments parses correctly, that a truncated stream fails instead of producing junk, and that the socket is closed after a failure.